In the topic-list sync processing, the local variable that holds the pub/sub transceiver is misspelled "transaceiver". The misspelling makes the subscribe/unsubscribe step harder to read and search for. It should be renamed to the correct spelling, with behaviour left exactly as it is.

In process(TopicListSyncInDTO), step 3 gets the transceiver from platformFactory.getApplication().newOrGetPubSubTransceiver(). It calls subscribe only when topicPathsToSubscribeMap is non-empty, and calls unsubscribe only when topicPathsToUnsubscribeList is non-empty. All of that is correct. The only problem is that the local is spelled "transaceiver", while the interface IPubSubTransceiver and the getter are spelled correctly. A search for "transceiver" misses this spot. This is part of a wider naming cleanup in related classes, such as setMessengerModuleBride becoming setMessengerModuleBridge and storedS becoming stored.

The variable is local to the method, so renaming its declaration and its two uses is the whole job. No callers or signatures depend on it. I keep the size() > 0 guards and the call order as they are, so the transceiver is still called only when something is queued. No new test is needed. Existing tests of sync subscribe and unsubscribe behaviour should still pass, and a compile confirms nothing else referred to the old name.